Several tests in SettingsJobsTest open a web page screen (search results, community search, alerts list, notification settings, coupon registration form) and check where it goes. Right now they only check the URL handed to HomeDetailActivity in its intent's "url" extra. That proves the screen was asked to open something, not that its web view actually loaded that address. A screen that drops or mangles the URL would still pass. The tests should instead wait for the web page screen to be on top with its page loaded and compare the URL its web view really loaded.

Each of these five tests runs until Started.top() is a HomeDetailActivity and then reads getIntent().getStringExtra("url"), comparing it with the expected address. The assertion is about the launch request, not the screen's behaviour. The file already has a helper, loaded, which returns the URL the web view under a given root view last loaded, or null. That is the thing we actually care about: the page the user ends up on.

The gap is that HomeDetailActivity could read the extra incorrectly, rewrite it, or never load anything, and these tests would stay green. Moving the assertion onto the web view closes that gap. Timing matters too. The activity being on top does not mean its web view has already been told to load. So the wait condition has to cover both: top is a HomeDetailActivity and loaded on its decor view is not null. If I waited only on the activity type and then read loaded once, I could get null because the load happens a little later.

The five copies of the same two-line pattern are also a reason to factor it out. I'll add a small private static helper that does the combined runUntil and returns loaded(Started.top().getWindow().getDecorView()). Each call site then becomes a single assertEquals against it. This reads better than repeating the compound condition five times, and it keeps the exact wait semantics in one place. Writing a fuller shadow-based check at each site would be possible, but loaded already encapsulates it, so I reuse it. runUntil probably throws a checked exception, so the helper declares throws Exception. The test methods presumably already do, since they call runUntil directly today.

One edge case: loaded returns the last loaded URL. If the web view redirects or loads a second page quickly, the value could differ from the initial address. For these tests the expected strings are exactly the ones we pass, so this should match, but I'll keep it in mind. Another: after a test calls Started.top().finish() and opens a new page, the helper reads the new top's decor view, so a stale web view from an earlier screen is not consulted. Nothing else in the file needs to change. The follow-up steps that finish the activity and continue keep using Started.top() as before.

What the tests pin down afterwards is that each action ends on a HomeDetailActivity whose web view loaded precisely the expected URL, query parameters included (for example the encoded "Server+maintenance+finished" and the community search parameters). That is stronger than the intent check, and it fails with a clear mismatch if the screen loads something else.